The order-creation entry point in UnionRequest has parameter names and docs that do not describe the values it forwards. It calls them an order number, server number, amount and extra info, which invites callers to pass the wrong data. The names and documentation should say what each value actually is, with no change in behaviour or signature types.

Today createOrder takes serverOrderNo, serverNo, an int amount and extraInfo, and passes them unchanged to UnionRequestV1.createOrder. The V3 branch ignores them and uses only context, payInfo, userInfo, extra and callback. The order amount, server and order number already live in UnionPayInfo, so these four slots are probably the V1 request settings: the order URL, the payment app ID, the payment platform ID and the platform SDK version. I still need to confirm that against UnionRequestV1's parameter list. I am renaming them to url, appId, platformId and platformSdkVersion and rewriting the Javadoc to match. This fits the other naming cleanups, such as payInfo in UnionRequestV3 and asAccountId in V1's getOneTimeToken.

I will not reorder parameters or change types. They stay String, String, int, String, so every caller compiles as before and the positional hand-off to V1 is unchanged. Reordering would change the API for no gain. What remains is to check each caller and confirm it actually passes a URL, app ID, platform ID and SDK version in those positions. A test should pin down that the V1 path receives the four values in the same order, and that the V3 path still ignores them.